In the database helper's onCreate, the local string holding the CREATE TABLE statement is named as if it built a "tests" table, but it creates the campaigns table. The misleading name confuses readers and should be renamed so it describes what the statement actually creates.

Right now onCreate builds a CREATE TABLE statement for TABLE_CAMPAIGNS. It has an autoincrement integer primary key, an integer campaign id column and a text content column. The string lands in a local called CREATE_TESTS_TABLE, which is then passed to db.execSQL. Nothing about tests appears anywhere in the statement, so the name looks like a leftover and sends anyone reading the schema the wrong way. I'm renaming it to CREATE_CAMPAIGNS_TABLE, which matches the TABLE_CAMPAIGNS constant it uses.

This is purely a rename of a method-local variable. The SQL text, column order and the execSQL call stay identical, so the schema doesn't change. Neither does the onCreate-only behaviour the comment describes, and no version bump or migration is needed. Since the variable is local, nothing outside onCreate refers to it. The only check worth making is that the database still creates the campaigns table with the same columns as before.